Parameter names across the data-fetching layer describe values that are not what they actually are. An int called "page" is really a key for looking up an endpoint, and strings called "tag" or "requestTag" are really request URLs. Rename them so readers are not misled about what callers pass.

In InformationOfficerInteracterImpl, fetchDataFromServer takes an int named page. It never pages anything. It passes the value straight to apiUrlHelper.getURl to pick the endpoint for postRequest. The request body carries the device token and a "date" taken from sharedPreferenceDate. That date, not any page number, is what makes the call incremental. Calling the int "page" suggests pagination that does not exist. I'll rename it urlTag, because it identifies which URL to resolve. The sibling BoardOfDirectorInteraterImpl has the same shape, so it gets the same rename. That keeps the pattern consistent.

The same confusion shows up elsewhere. Repository and ProductListingInteracter name their String parameters tag or requestTag, but those strings are the URLs themselves. I'll rename those to url and update the doc comments to match. The pass-through implementations need the same rename. The stale comment in ProductListingInteracterImpl about handing on the "request tag" is worth rewording too.

Parameter names do not affect overriding or call sites, so nothing changes at runtime. A test only needs to confirm that the project still compiles and that the same value reaches getURl.